The time-based action edit list crashes when binding a switch-type action whose by_control is missing. The switch format is chosen when switch_num is non-zero, even if by_control is empty. Such items should still render their bracketed value name and colored name (default green) instead of throwing, so the screen opens reliably.

In onBindViewHolder of QingTimeEditActionViewHolder, the switch branch is taken when the first item's switch_num is non-zero or its by_control is non-empty. Inside the loop each item's getBy_control() is compared with "key" and then "bk_light" by calling equals on the returned value. The existing comment says every item must then carry a non-null by_control, but nothing enforces that. The first item can enter the branch through switch_num alone with a null by_control, and later items are never checked at all. Either case throws a NullPointerException during binding.

I intend to flip the comparisons to "key".equals(...) and "bk_light".equals(...). A null or unexpected value then falls through to the else branch and gets the #14E14F color, which matches how an unrecognized control already renders. I prefer this to adding a null guard or changing the branch condition, because it keeps the format selection and colors as they are. I also need to reword the comment so it no longer claims by_control is required. A test should bind a list whose first item has a non-zero switch_num and null by_control, plus a later item with null by_control, and check that binding does not throw and uses the green color for both. It should also check that "key" and "bk_light" still get #E1C008.